Reading onboarding answers, stored SKUs, personas or the profile from the play repository currently promises a value even when none exists: nothing stored, stored text that doesn't decode, or no signed-in user. Callers need to see and handle "no data" rather than fail or get a fake value.

Right now PlayRepository declares getOnboardingData, getSkus, getPersonas and getProfile as returning non-null SavedOnboarding, SubscriptionSkuAPI, PersonasAPI and ProfileAPI. The implementation cannot keep that promise. The stored JSON for onboarding and SKUs may be missing or malformed. Personas need a signed-in user from the account manager. PlayDataSource.getProfile can itself come back empty. I could throw or return an empty default object, but a default looks like real data and hides the gap. So I'm making these four return nullable types, with null meaning nothing stored, text that doesn't decode, or no user. I'm also making the data source's getProfile and getAllSongsLists nullable.

While I'm here, I'm turning isAppReviewDialogShown from a property into a function returning Flow<Boolean>. That matches the other flag getters. activityCompletedCount stays a property. Callers that read the old property or assume non-null results will probably need updates, and PathRepository's nullable user path is part of the same effort. Tests should check that getSkus and getOnboardingData return null for absent or malformed stored text and decode valid text. They should also check that getPersonas returns null with no user and that getProfile passes a null through.